Several UI test classes (the shelf sync, book cache, housekeeping service and settings tests) each carry their own copy of a "user tap" helper, which clicks a view and then runs the main looper for a short while. They also carry their own after-test hook that runs the looper once more. The copies have drifted in visibility and comments, and every new test class is tempted to paste them again. I want one shared way for all app tests to tap a view and let the queued work run, so these tests read the same and behave the same.

Each of these classes extends AppTestCase and defines a static tap(View) that calls performClick() and then idleFor(10). Each also has an @After settle() that calls idleFor(10). SettingTest explains why: ButterKnife only accepts the next click once the main looper has run, so a click without idling can swallow the following tap. The helper is correct, but it is written four or more times. In SettingTest it is package-private rather than private, so something else in that package may call SettingTest.tap. I need to find any such caller before I delete it.

I'll put a single click-then-idle helper on the shared base, named tapAndIdle, and have every test call it. I prefer that name to a base-class tap because it says at the call site that the looper advances. That matters in tests that follow it with idleUntil or follow. I considered moving only tap and leaving each class's settle hook in place. But the hook belongs to the same pattern, so I'll drop the per-class @After methods and their org.junit.After imports together. The base class probably has to take over running the looper after each test. If it doesn't already do that, teardown could leave queued clicks unprocessed, and I still need to check this.

At the call sites the behaviour should stay as it is. syncChoice taps the sync row before reading the latest PopupWindow. The pop-up rows in SettingTest are tapped right after the row that opens them. BookCacheTest taps through the mine fragment, the settings screen and the cache list. Each of these depends on the looper running between taps, so the shared helper has to idle at least as long as the old idleFor(10). Some places still call performClick() directly, such as openSettings in SettingTest. Those are not switched over, and I'll leave them alone. The View import may become unused in classes where nothing else refers to View, so I need to check that too.

No new test is needed. The existing suites are the check: the sync round trip, the logged-out login redirect, cache deletion, the service flows and the settings pop-ups should all still pass with the shared helper. Any other classes that carry the same local copies should be moved over in the same way.